Calibrating or printing over the network reports success even when nothing reaches the printer. Calibrate resolves "YES" for a printer that says it is not ready, and network print or calibrate against an unreachable printer or an unusable address does not fail either. The app then believes the job worked. Both calls should reject with a clear error code whenever the printer is not ready or cannot be reached.

Today the not-ready network test pins a wrong result. printWithIP rejects with "Error - Printer is not ready", but calibrate on the same printer resolves "YES", and nothing is sent. In the Bluetooth tests, an address that is neither IPv4 nor a Bluetooth MAC also resolves "YES". So callers cannot tell success from a silent no-op. Connection failures probably end in a resolve instead of a reject, and that still needs a look in calibrate and in the printWithIP path. Related module code needs fixing at the same time. The TCP connection ignores the port argument and always uses 9100. The ready status is cached as -1, 0 or 1 and never asked again, so a printer that becomes ready stays stuck as not ready. The USB connection path falls through after rejecting with CONNECTION_ERROR.

Once calibrate rejects with PRINTER_NOT_READY, I rename the network test to cover both cases and extend it. After printer.close(), printWithIP must reject with PRINT_ERROR and calibrate with CALIBRATE_ERROR. I match the message with anyString() because it comes from the underlying exception. I also check with never() that neither promise was ever resolved, so a reject followed by a resolve cannot pass, which needs the any and never imports. calibrate is verified without a timeout, so it probably settles synchronously. The Bluetooth test should now expect PRINT_ERROR for an unusable address, and the USB test should show that a print succeeds once the printer turns ready.